In the heartbeat send path of HeartBeatTask, the local that holds the encoded online heartbeat bytes is named innerPacketV2. That reads as if it were a decoded packet object, not raw bytes. Rename it so the code says what the value is, with no change in behaviour.

The heartbeat run builds a request header from RpcCoreManager.createRequestPacket and passes it to PacketCodec.encodeOnlineHeartbeat. The result is held in a val named innerPacketV2. That same val is fed to PacketCodec.decodeInnerV2 to get the RpcPacket, and it is captured by the provider lambda set as packet.payloadProvider. Because the name contains "Packet", it is easy to mix it up with the RpcPacket variable packet that sits just below it. The comment already says the provider hands back encoded bytes, so the name should say the same. I'll call it onlineBytes, after the encoder it comes from.

This is a rename of one local val only. It has three uses: the declaration, the decode call and the lambda capture. All three must change together. The decode call, the null branch that logs and returns, and the provider setup stay as they are. Nothing outside this method sees the name. No behaviour changes, so existing heartbeat tests should pass unchanged. The thing to check is that the provider still returns the same byte array that was decoded.